The result holder that the question controller hands back from its sync and refresh calls has two fields named `item` and `selected`. Neither name says what it holds. `item` actually carries the error code from the API call, and `selected` is true only when the local event store was really updated. Every caller, including the version-check tasks and the answer loader, has to read comments to learn this. I want these fields to have self-describing names, so that code deciding whether to post a refresh or an invalid-version message reads plainly. No behaviour should change.

Right now `syncQuestion`, `refreshQuestion` and the list sync all build an `ItemHolder`. Each sets `item` to `ErrorCode.APP_ERROR_CODE_NO_ERROR` and `selected` to false. Then they overwrite `item` with the API's error code when it is the invalid-version error, which also records `tag.label` through `setMinimumAppVersion`, or when it is any other non-success code. On success they clear the minimum version with an empty string. In the two refresh paths, success also commits a transaction, and only then is `selected` set to true. `syncQuestion` never sets `selected` to true at all. Its early return for a non-positive id or a zero index just reports no error.

The problem is naming, not logic. `item` and `selected` read like a list-item holder, and the comments that explain them keep piling up in callers such as `QuestionResultVersionCheckTask` and `TopPageVersionCheckTask`. I'll rename the fields in `ItemHolder` to `errorCode` and `updated`. Those names say exactly what the controller writes into them.

I could add accessor methods or split the result into separate return types. But the fields are public, the holder is tiny, and the callers already read the fields directly. A straight rename keeps the change mechanical and easy to verify. Renaming the class itself would touch more files for little gain, so I'm leaving `ItemHolder` as the type name.

Every write in this controller has to move over. That covers the initial defaults, each error branch, the early return in `syncQuestion`, and the two `updated = true` assignments after `setTransactionSuccessful`. The comment next to the first of those changes too. The class javadoc should now say that `errorCode` starts null and `updated` starts false. The readers need the same rename:
- `QuestionResultVersionCheckTask` checks the flag and then compares against the invalid-version code.
- `TopPageVersionCheckTask` does the same after `syncQuestionList`.
- `QuestionResultAnswerLoader` puts the code into message 2.

Since the fields are public, any other user across the project will fail to compile until it is updated, which makes the sweep self-checking. I still need to search for reflection or string-based access, and probably there is none.

The branching must stay identical. Message 1 is sent only when the holder reports an update. Message 3 is sent only for the invalid-version code when the handler is non-null. Message 2 carries the code object. A test should pin down a few cases:
- `syncQuestion` with id 0 or index 0 returns no-error with `updated` false.
- An invalid-version response sets `errorCode` and leaves `updated` false.
- A successful refresh that commits sets `updated` true with no-error.